The app detail pre-fragment no longer fits the interfaces and helpers it builds against. IDetailFragment now expects the tracking refs, page ref info and UI context as getter functions. The detail view preloader and the view model have also changed how they are called, so this fragment should be brought into line. Tracking values must not change: "detail/<appId>", the "<refs>-detail/<appId>" form (including "detail/null" when there is no appDetail) and the page RefInfo. Mini-card auto-downloads that ignore cancel must still get their basic info even after the fragment goes away.

Today AppDetailPreFragment overrides oneTrackRef, oneTrackSubRef, oneTrackRefs, pageRefInfo and uiContext as Kotlin properties with getters. IDetailFragment now declares these as getOneTrackRef(), getOneTrackSubRef(), getOneTrackRefs(), getPageRefInfo() and getUIContext(), so the property overrides no longer match. I'll turn each one into a function override and keep every body exactly as it is. getOneTrackSubRef still reads oneTrackRef with property syntax, and the sibling fragments being converted, except DetailWithBindingOnShelfFileFragment, do the same. That only resolves if the getter is exposed as a synthetic property, so the interface is probably declared in Java. I need to confirm that before relying on it.

The preloader access changes the same way. detailViewPreloader now exposes getPreDetailFragmentView() rather than a property, so I call the function. The fallback stays as it is: inflate app_detail_pre_v3 when the activity is not AppDetailActivityInner or nothing was preloaded.

The ignore-cancel fetch is the part that changes behaviour. Right now the fragment launches on GlobalScope with Dispatchers.Main and calls fetchBasicInfoData with true as the last argument. The view model now probably offers a separate ignore-cancel variant that returns the result instead of publishing it. I'll call that variant and write the result into viewModel.basicInfoData.value myself. This keeps the work out of both the fragment's scope and the view model's own scope, which the call comment should say. I prefer this to keeping a boolean flag because the non-cancellable path then has its own entry point, and the normal path, fetchBasicInfoData without the flag, stays untouched. I still need to check two things: that the new call suspends and returns data rather than a job, and that it does not also set basicInfoData, which would emit twice. The assignment runs on Main, so setting value directly is fine.

Tests should pin down the strings. Internal launches report "detail/<appId>", the sub ref equals the ref, and oneTrackRefs gives "<refs>-detail/null" when appDetail is null. getPageRefInfo should return refInfo. For the ignore-cancel path, a test should check that basicInfoData still receives the result after the fragment is destroyed mid-fetch. The other detail fragments (bottom mini, H5, direct, V3, the binding source-file ones) also need the same getter conversions.